The DDNS settings screen (SetDDNSLayout) no longer builds. Its constructor refers to a context named `ctx` for strings, `ScreenInfo` and new views, but the context it actually receives is the `context` parameter. It also calls loader methods on `LoadingDialog`, while the rest of the settings screens use `DialogHelper` for the shared loading spinner. Please make the screen compile against the current helpers and behave as before. Opening it should show a cancellable loader that goes away once the DDNS status has been fetched. Apply should show the loader and clear it on failure.

The constructor of SetDDNSLayout receives a `Context context` and already uses it for the three status strings taken from `getResources()`. Most of what follows uses a different name, `ctx`. That includes `ScreenInfo.get`, the check box row label and its warning, the spacer `View`, the inner `LinearLayout`, the spinner label, the domain, username and password input fields, the status row, and the Apply button text. There is probably no `ctx` in scope anymore, so none of these calls resolves. The same thing shows up in the sibling settings layouts. The network, URL filter and port filter screens refer to `layoutContext` or `hostContext` in the same places, and those are being moved to the constructor's `context` as well.

I have two options for the context. I could add a `ctx` field and assign it from the parameter, or I could use the parameter directly. The parameter is already there and already used a few lines above, and the sibling screens are converging on it. So I'll rename every `ctx` use in the constructor to `context`. The resulting views and strings come from the same Context the layout is built with, so nothing about what gets displayed should change.

The second break is the loader. The class still imports `com.sydalia.ui.LoadingDialog` and calls `stopLoader`, `startLoaderCancelled`, `getSharedLoader().setCancelable(true)` and `startLoader`. Other screens such as SettingNetworkLayout already import `com.sydalia.ui.DialogHelper`. I'll swap the import and route the same calls through `DialogHelper` with the same arguments. I'm not adding a compatibility shim named `LoadingDialog`, because that would keep two names for one shared loader. I do still need to check that `DialogHelper` exposes all four calls with these signatures, including `getSharedLoader()` returning something with `setCancelable`.

The order of loader calls at construction stays as it is. The code stops any loader already running, starts a cancellable one with `getContext()`, marks the shared loader cancellable, and then calls `fetchStatus(null)`. The existing comment says `fetchStatus` stops that loader on every path except the branch that broadcasts a failure. I'm not changing that flow here, only the class the calls go through.

Inside `fetchStatus`, one path stops the loader. A failure path stops it and then shows the `getting_data_failed` toast. In `initViews`, which Apply triggers, the loader starts before the background thread. The failure callback stops it before building the alert with `ddnssetting_alert_failtitle` and `ddnssetting_alert_failmessage`. All of these posted runnables keep the same position relative to the toast and the alert. Only the receiver of `stopLoader` changes. The server list of no-ip.com, oray.com and the rest, the 32-character field limits, and password masking on the third field are all untouched.

For verification, the first check is that the file compiles with no reference to `ctx` or `LoadingDialog`, and I should search the rest of the class for any leftover use of either. On a device, opening the DDNS screen should show the loader and let back cancel it. A successful status fetch should hide the loader. A failed fetch should hide it and show the toast. Pressing Apply with the device unreachable should show the loader and then replace it with the failure alert. The check box label and warning, the field labels, and the Apply button text should all show the localized strings as before, since they now come from the constructor's context.